On the cart product binding, the `nameView` field actually holds the product count text and `countView` holds the product name. Callers must use the wrong field to reach a view, which is confusing and error-prone. Each field should refer to the view its name describes, with no visible change on screen.

The `CartProductBinding` constructor takes its views by position: name text, product image, count text, divider. The subclass passes its text views in the opposite sense, so `nameView` ends up holding the count text and `countView` holds the name. Everything still renders correctly only because `ProductItemBinding3` calls `BindingAdapters.setCount` on `nameView` and `setName` on `countView`. `BoughtProductViewHolder` likewise attaches its drag long-press to `countView` when it means the name text.

I could reorder the arguments in every subclass call. Instead, I will make the constructor's first text parameter `countText` and its last `nameText`, and assign the fields to match. The positional calls then stay exactly as they are, and the mix-up is fixed in one place, along with the doc comment. After that, the setCount/setName calls and the setTag calls in `ProductItemBinding3` need to use the matching fields. The view holder's long-press needs to move to `nameView`, which is the same underlying view as before.

Any other subclass or caller that touches these fields still needs a look. A test should check that the count appears in `countView`, the name appears in `nameView`, and a long-press on the name text still starts a drag.